The sign-request test only checks that one template, "Service contract", can be picked and that a signer's email shows. It should also pin down that every signing template is offered, such as "Purchase order", and that each signer row shows the user's job position next to the role.

Right now SignRequestTest taps tvTemplateDocument and clicks "Service contract". It then waits for "an.nguyen@example.com" to appear and sends the request. So the test would still pass if the template list dropped every entry but the one it clicks, or if the signer row lost the job position and showed only the role. I want two more checks at those points. After the template picker opens, the screen should contain "Purchase order". Once the signers load, it should contain "Project manager - Recipients", which pins the job position, the separator and the role label together.

I'll use JUnit's assertTrue, passing screen() as the message so a failure prints what was actually shown. That means adding the org.junit.Assert.assertTrue import. The new checks sit right after the template tap and the signers await, so the content should already be on screen. The exact text still depends on the fixture data and on how the row formats that label. Both need a look to be sure the strings match.